The updater sources produce compiler warnings: raw collection types, unchecked casts, deprecated boxing constructors, and dead or unused locals. These warnings make real problems harder to spot. I want the affected panels to compile cleanly, with no change in runtime behaviour.

In UpdateFilesPanel, menusToUpdate is declared as a raw List holding a raw Vector. Later the for-each loop casts it to List<String> so each menuFilename comes out as a String. That is an unchecked cast, and the raw types add more warnings. The list only ever receives menu file name strings taken from the JavaMenus property, so I can type it as List<String> with a diamond Vector. Then the cast goes away and the loop reads the list directly. I'm keeping Vector instead of switching to ArrayList. That keeps this a warning cleanup and nothing more.

The other panels get the same treatment. Deprecated new Long and new Integer become parseLong, valueOf or plain concatenation. Unused locals and empty blocks go, and FinalPanel's layout setup gets folded together. There is no logic to test here. A build with warnings enabled should be clean, and menu updates should still run once per listed file.